When the AdFalcon network bridge fails to open a connection's input stream, it logs the error and carries on with a null stream. Callers never see the IOException a plain getInputStream call would raise. The bridge should report that failure to the caller the same way the wrapped call does.

Today the bridge reads the header fields, then calls urlConnection.getInputStream inside a try that catches Throwable, logs it through Logger.d under "SafeDKNetwork", and leaves inputStream null. That null then goes to CreativeInfoManager.trackInputStream along with the url and headerMap, and the caller gets back whatever that produces instead of the exception. So error responses and dropped connections look like a quiet empty body to the SDK code, which probably expects an IOException to take its own failure path.

The smallest fix is to rethrow the caught Throwable right after logging. The diagnostic log stays, and tracking is skipped on failure, since trackInputStream is never reached with a null. I'm not narrowing the catch to IOException, because runtime errors should also pass through unchanged. Rethrowing a caught Throwable needs the compiler's precise-rethrow rule, which depends on what the try body can throw, so the enclosing method's declared throws still needs a look. A test should make getInputStream throw and check that the same exception reaches the caller and that trackInputStream is not called. The comment above the try also needs rewording to match.